Several names in the key store and certificate table code say one thing and do another, so readers have to trace each call to learn what it does. The names should match behaviour, with no change to what the code does.

In this class, the loader for key stores that the comment calls "registered in settings" is named loadFileKeyStores. It works by walking settings.getPropertyNames(), so I will name it after where the stores come from: loadSavedKeyStores. The Windows-MY check compares settings.getJavaMinorVersion() with 6 to spot Java 6 and earlier. That value is the Java release number, not a minor version, so the call becomes getJavaVersion(). The settings class needs a matching rename, and any other callers of the old name still need a look. I am keeping the bound exactly "<= 6" together with is64BitJvm(), so the result for windowsMyCapable does not change.

The same cleanup goes into the table, button and loader classes nearby. I will drop temporary assignments and redundant null casts, use named Swing constants instead of magic numbers, and give certEntry/certificate fields accurate names. A test should show that the same key stores still load from settings, and that Windows-MY is still marked unavailable only for a 64-bit JVM on Java 6 or earlier.